The free-agent tests, and code across the app, still refer to Firestore document references by an unclear short name, W3.g, instead of the real Firestore type. That makes the tests hard to read and tied to an odd alias. They should use the proper Firestore document-reference type.

In this test, fullRosterShowsTheBenchPicksADropAndDropsFromTheRoster builds document references with new W3.g(db, path). It uses one to overwrite the players array on the t1 roster in league L1, and others to delete the watchlist entries p33, p35 and p38 before opening the players screen. W3.g is an unclear name. Alongside it, the same reference type is now being called DocumentReference from com.google.firebase.firestore. Other places move the same way: the listener arrays take ListenerRegistration, the watchlist uses CollectionReference, and batches use WriteBatch.

So here I import DocumentReference and build it with the same (db, path) arguments. I keep the calls to update and delete as they are, so the test's setup and assertions don't change. A plain rename is better than some helper wrapper, because it matches how the sibling tests, StoresTest and UiRuntimeTest, construct references. The test should still pin down the same behavior. With a full roster, the screen should show the bench and offer a drop that takes a player off the roster. I probably also need to check that no W3.g references remain elsewhere.